The history screen sometimes shows no saved translations at all. If the remote config has no history native ad entry, or it is missing entirely, the list stays empty even though history exists. A history ad interval of zero also breaks the list. Saved pairs should always be listed. Ads are an extra that appears only when config allows them, and a missing or zero ad setting must never hide the user's own history.

In HistoryFragment the adapter is filled and notified only when `remoteConfig.getHistoryNativeAd()` returns something. When `remoteConfig` is null, or it has no history native ad entry, the whole fill block is skipped, so the RecyclerView stays empty. Inside the loop, the ad check computes `index % adAfterCount`. If `adAfterCount` is 0, that is an integer division by zero in Java. It probably throws for any index past the first and aborts the fill.

I don't want to move the fill out of the ad branch. That block also reads the ad details for the tag, priority and interval. Instead, when the history entry is missing, I fall back to the view model's `adDetails` so the block still runs. I need to check that `adDetails` is populated even when `remoteConfig` is null. If it can be null, the list would still come up empty. For the interval, I add `adAfterCount > 0` before the modulo. That skips ads without touching the items. Negative values are skipped by the same guard. The existing order rule stays as it is: no ad at the top or after the last item, and ads still need `show` and a network connection.

The test helper `openHistory` gains a config callback. It receives the dashboard's `MainViewModel` before the history tab is selected, so a test can null out `remoteConfig` or set `historyNativeAd.adAfterCount` to 0. The test should pin down that two saved pairs give an item count of 2 with no config. It should also confirm that a zero interval still lists them.